The programme view model still starts its network requests through the old `collectRequest` helper. Most other view models in the project are moving to the single `launchFlow` entry point, which makes this file the odd one out. The file also has a few spots that no longer build cleanly against the current node and collection types: the hide flag on the root node, the children list, and an untyped map. I want this view model on the same request path as the rest. Every call should behave as before: same live data, same emitted values, and the deleted node still delivered to observers.

Today every request in this view model goes through `collectRequest`. That covers the programme list, the node list, the batch save, delete, remind and update. Each call passes a target `LoadingLiveData` or similar holder and a block that returns the repository flow. Other view models are being moved off their own variants (`launchRequest`, `launchFlowBuilder`, `load`, `request`) onto `launchFlow`. Leaving this one on `collectRequest` keeps an extra helper alive and a second way of doing the same thing. The shape of the call is the same, a holder plus a block, so I swap the name and leave every block but the delete one untouched. `remindProgramme` and `updateProgramme` already pass the lambda inside the parentheses. `launchFlow` should accept that as its second argument just as `collectRequest` did, so I leave their form alone. In `deleteProgramme` I move the lambda to trailing form, since the whole block is being edited there anyway.

A few lines in the same area need fixing while I am here. When building `ProgrammeRootNode`, the assignment to `hideData` should target the node's `isHideData` property. Because the local variable has the same name, the assignment needs `this.isHideData = isHideData`, otherwise it would assign the local to itself. `children` probably expects a mutable list, so `validChildren` gets copied with `toMutableList()`. In the delete path, `hashMapOf()` followed by `apply` gives the compiler nothing to infer from. Explicit `<String, String>` type arguments remove that ambiguity.

The behaviour must stay identical. The delete request still sends an empty string for a node without an id. It still maps the response to the deleted `ProgrammeSecondNode`, so the observer knows which row to drop. Remind still sends the flag as it currently stands on the node. A test should pin three things: delete emits the node rather than the server result, an id-less node sends `""`, and the filtered root nodes carry the right hide flag and only the valid children.